The entry form no longer lines up with the state it renders or with the design-system components it calls. It reads state fields under names the pickem form state does not expose directly, and that state only gets there through pass-through adapter methods whose names do not describe what they return. It also calls the currency input and action buttons with parameter names those components have since changed. I want the form to read the entry state's real field names and use the current component parameters, so it builds and keeps its behaviour. That behaviour covers the promo button rules, the submit styling and enablement, and the clear and submit actions.

Today EntryForm reads `state.entryFieldState`, `state.entryBarItem`, `state.isSubmitPrimary` and `state.submitLabel` from its EntryFormState. PickemEntryFormState keeps its values as `currencyInputState`, `appliedPromoState`, `submitButtonText`, `isSubmitEnabled` and `isDepositRequired`. It fits the interface only through pass-through functions such as `payoutGroup()`, `amountText()`, `entryBarState()` and `isEnabled()`. Those names are misleading: `isEnabled()` returns `isDepositRequired`. The interface is moving to declare those fields as properties, which PickemEntryFormState overrides directly. The form then has to read the same names, which also makes it obvious what each branch depends on.

The components changed as well. JvCurrencyInput now takes `onClick` where it took `onClear`, and its `onValueChange` appears to be non-nullable. Our own `onValueChange` is probably nullable, so I pass `onValueChange ?: {}` so a missing handler means "do nothing". ActionButton now takes `text`, `leadingIcon`, `size` and `enabled` in place of `label`, `icon`, `isCompact` and `isEnabled`. The old `isCompact = true` corresponds to `ComponentSize.SMALL`, which needs a new import. IconButton keeps its positional call.

I am renaming at the call sites rather than keeping an adapter layer or adding extension properties that map old names to new ones. The adapter is exactly what makes the fields hard to follow, and the other callers being updated alongside this one also move to the new parameter names. That includes the snackbar, the title label button, the dialog buttons and the review card. A shim here would leave EntryForm as the one odd place.

The behaviour has to survive the renames. A gift item with count 0 still gets the icon-only secondary button, even when it has a label. Any other item with a label gets a small ActionButton, and a null label falls back to IconButton. TextItem is primary in both of those branches. Both buttons keep the `maxWidth * 0.5f` width cap. For submit, deposit-required picks PRIMARY and otherwise HERO. The button's enablement follows `isSubmitEnabled`, its loading state follows `isLoading`, and its click still clears focus with force before calling `onSubmitClicked`. One thing I need to check is that `iconRes` and `label` still resolve on the base EntryBarItem through `appliedPromoState`. I also want to confirm that the `is EntryBarItem.TextItem` checks still compile against a property now declared on the interface.

A Compose test should pin down the observable contract. A gift item with count 0 shows only an icon. A labelled TextItem shows a primary button with its text. A null label shows an icon button. `isDepositRequired` switches the submit button between primary and hero. A disabled state makes submit unclickable. Tapping the input's clear action calls `onClear`. A null `onValueChange` must not crash on typing. The fixed sample state in PickemEntryFormState, a gift promo of 10 with submit enabled, makes a convenient fixture for these checks.